When members open the options for one of their own posts from a topic group's page, there is no working sheet that lets them delete the post. They should be able to delete it, or cancel, from a bottom sheet, and the deleted post should disappear from the group's list right away. Without this, members cannot remove their own discussions from the group page.

The app component lists one injector interface per fragment in the messaging/community part of its supertypes, for example CommunityTopicGroupSortBottomSheetFragmentInjector and OptionContextFragmentInjector. For each one it overrides an injectFragment method, and for the sort sheet that method body is empty. The new options sheet, CommunityDiscussionOptionsBottomSheetFragment, extends a generated Hilt base, HiltCommunityDiscussionOptionsBottomSheetBase. That base probably looks up an injector interface on the component. So the component has to implement CommunityDiscussionOptionsBottomSheetInjector and provide its injectFragment override, or the fragment has no entry point when it attaches. I am following the existing pattern rather than inventing a different wiring path.

I import the injector from app.community.factory, next to the sort-sheet injector. I add it to the msgcomm section after OptionContextFragmentInjector. I write the override with the fully qualified fragment type in com.selmenix.prevent.community.topic. The body stays empty, like the sort sheet's, because the fragment gets its view model through viewModels() rather than through field injection. Whether that view model needs a repository binding still needs a look.

Several pieces live elsewhere: the nav graph dialog destination with a discussionId argument, the layout, the view model, and CommunityTopicGroupFragment reading "OPTION_KEY" from its savedStateHandle to drop the post. A test should check two things. First, confirming delete passes the id back and dismisses the sheet. Second, the post vanishes from the group list.